When the back-end returns a placeholder whose value is JSON null, the setup placeholders dialog treats it as text and shows the literal string "null" to the user. A null placeholder should instead be treated as having no texts, just like a missing value.

SetupPlaceholders builds its map by walking the keys of the JSON object and branching on json.opt(name). An array becomes a list of its strings. A Kotlin null, which opt returns only for a missing key, becomes an empty list. Anything else is wrapped with toString(). When the back-end sends an explicit JSON null, org.json stores it as the JSONObject.NULL sentinel, not as a Kotlin null. So it lands in the else branch, and its toString() yields "null". That string then appears as a placeholder text.

The fix I want is to add JSONObject.NULL to the existing null arm of the when, which needs an import of JSONObject. I prefer this over calling isNull and restructuring, because it keeps the one expression and mirrors the way org.json models nulls. Null entries inside an array still go through optString, so it is probably worth checking what that returns for them. A test should feed an object with a key set to JSON null and assert that it maps to an empty list, not to a list containing "null".